The epoxy models for cart and checkout call their bind and visibility listeners through a cryptic method named `a`. Callers of these listeners see the same unclear name. The models should call the listener methods by their descriptive names, so the bind and visibility callbacks read clearly and match the listener interfaces' intent.

In `bindWithCallback`, the model calls `onBindListener.a(this, cartPromoCodeEpoxy, i)` when a listener is set, then runs `validateStateHasNotChangedSinceAdded`. In `notifyVisibilityStateChanged`, it calls `onUnbindListener.a(...)` before `super.onVisibilityStateChanged`. The name `a` hides which callback is which. I want the bind path to call `onModelBound` and the visibility path to call `onVisibilityStateChanged`. The listener interfaces probably rename their method to match, and that rename has to land together with this call-site change or nothing compiles. The same rename also applies in the other cart models: the note, the redeem carat point, the empty promo code and the sold-out header models.

This is a pure rename. The arguments, their order, the null checks and the calls that follow stay as they are. Oddly, the field named `onUnbindListener` is the one used for visibility changes. I leave that field name alone here. I still need to check every implementer of these listeners, including lambdas and anonymous classes elsewhere, for overrides of `a`. A test should check that binding invokes `onModelBound` with the model, view and position. It should also check that a visibility change invokes `onVisibilityStateChanged` with the state.